Several UI tests build the same starting state inline: Li Wei saved as a person and chosen as the listener, or Li Wei plus one complete record of the demo thresholds written to the "app_ui" preferences. The copies drift apart, and one test class keeps its own private version. The tests that need this state should get it from one shared place, so that the setup reads the same everywhere and can be changed once.

The launch helper LaunchedApp already offers chainable setup steps such as remembered() and start(). The fitting curves, fitting records and hearing tests each repeat, by hand, a save of Li Wei through FittingPersonStore. Some then write fitting_people and fitting_person_id. Others start a FittingRecordHistory from FittingSession.demoRecord(), mark it STATUS_COMPLETE and write fitting_people and fitting_records. FittingRecordsTest has a private recorded(int) that returns nothing, while FittingCurvesTest needs the Entry itself so it can pass it to listen. I'll put two methods on LaunchedApp, because every caller already holds one. listener() returns this, so it chains as remembered().listener().start(). recorded(int birthYear) returns the Entry, because callers need the record, not the helper.

Both write with commit() and not apply(), so the preferences are on disk before start() launches the activity. The birth year stays a parameter: the records test uses both 1985 and 1955, and the reference-age test depends on that difference. Month, day and the last save argument stay fixed at 3, 10 and 1, as in every copy today. Then the inline blocks and the private helper go, and the existing tests must still pass unchanged in what they assert.